The redeem flow fails silently and can go wrong when used quickly. On the redeem screen, the button stays active while a request is in flight, so a user can submit twice. When the server refuses, for example because the user lacks enough trophies, or when the call fails, nothing tells the user why. On the admin requests list, a refused approval leaves that approve button dead. Approving two requests before the first reply arrives can remove the wrong row or crash. Repeat taps should be blocked, every failure should show a message, and each approval should remove its own request.

Right now `sendRedeemRequest` in `RedeemActivity` shows the spinner and posts `saveRedeemRequest`, but `redeemNowBtn` stays enabled, so nothing stops a second submission. On a non-success status it reads `message` into a local and drops it. On a `JSONException` or a failed call it only hides the spinner. `RedeemRequestsActivity` has the same silent failures when loading `getRedeemRequest`. In `RedeemRequestsAdapter` the approve listener makes the button unclickable. It restores it only on status 200. Any other status, or a JSON error, leaves that holder's button unusable for good.

The worst problem is removal. On success the adapter calls `data.remove(i)` and `notifyItemRemoved(i)` with the position `i` that was captured when the row was bound. The comment says `notifyDataSetChanged` rebinds rows so listeners pick up new positions. That only helps clicks made after the rebind. If an admin approves the last two rows back to back and the earlier row's reply comes first, the later callback still holds its old index, which is now one past the end of the list. Approving rows in other orders can remove a different request than the one approved.

My fix captures the `RedeemRequestsData` object when the click happens. When the reply arrives, the adapter finds that object with `data.indexOf(request)` and removes it at that index. I considered asking the holder for its current adapter position in the callback instead. But the holder can be recycled and rebound to another row while the request is in flight, so object identity is the more reliable link to what was approved. Each callback removes only its own object, and the unclickable button stops a second approval of the same row from that holder. I'm keeping `notifyDataSetChanged` so later listeners rebind.

For failures, `redeemNowBtn` becomes disabled when the request starts. It is re-enabled on every non-success path, with a toast for each: the server message, "Error in saveRedeemRequest API" for bad JSON, and the error text for a failed call. The adapter re-enables approve and toasts the message on a non-200 status, or "Error in updateRedeemRequest API" on a JSON error. A failed network call still leaves the button unclickable, and the adapter comment should now say that. `RedeemRequestsActivity` gets matching toasts, and the adapter needs a `Toast` import.

The test should pin down several things. The redeem button must be disabled right after the tap. A second redeem with the same points must surface "You dont have enough Trophies" and leave the button enabled again. Then I'll seed one extra request through the API so the admin list ends with two requests from this user. The test should check that the second-to-last row is the FlipKart one and the last starts with "Vic Redeem". It should approve both before either reply is handled, wait for the count to drop by two, and confirm the server reports no remaining requests for the user. This replaces the old loop that scanned the list for a single matching row.